Many Robolectric tests repeat the same boilerplate to put a fragment on screen: build a FragmentActivity, set it up, and commit the fragment into android.R.id.content. This repetition clutters the tests and invites drift. Tests should host a fragment in one short, shared call.

Right now each test that exercises a tab fragment, including the live-list test here, builds a FragmentActivity with Robolectric.buildActivity(...).setup(), gets its support fragment manager, and calls commitNow to add the fragment to android.R.id.content. LiveTabTest, HomeChannelsTest, VideoHistoryTest, VipTest, DubbingHomeTest and the Mine tab in AccountTestSupport all do the same thing. I am putting a single host(fragment) helper on the shared AppTest base. It returns the ActivityController, which lets HomeChannelsTest and mineTab() still get at the activity.

In this test the local host variable is never used once the fragment is committed, so a plain host(tab) call is enough, and the FragmentActivity import can go. The import of Robolectric probably has to stay, because this file may still use Robolectric for other things. That needs a check before I take it out. The helper has to keep commitNow so the fragment's view is there right away for the findViewById calls that follow. Existing tests that pass unchanged are the check on this.